LoadingView works, but it is hard to read. Its view cache is a raw HashMap, so every lookup needs a (View) cast and the compiler checks nothing about the keys or values. Its public setters and constructor take parameters named `i` and `str`, so callers and IDE hints don't show whether an argument is a color, a tip message or a style attribute. Give the cache proper types and give every parameter a name that says what it is. Behavior should stay exactly the same, so the surrounding cleanup of helper naming can go ahead safely.

Today findCachedView keeps a raw HashMap that it creates lazily on first call. It reads an entry with get(id), casts the result to View, and on null calls findViewById and stores whatever comes back, null included. Because a stored null reads the same as a missing key, an id that isn't in the layout gets looked up again each time. That quirk is documented in the existing comment, and I'm not touching it. The public setters (setPermissionBtnBorderColor, setPermissionBtnColor, setProgressColor, setTipColor) take an int named `i`, showTip takes `str`, and the three-argument constructor names its style argument `i` too.

The raw map is the actual problem. It disables generic checking, forces the cast in findCachedView, and lets anything be put into it without a warning. Declaring it as HashMap<Integer, View> and building it with the diamond operator makes the cast unnecessary. Autoboxing of the int id still works for both get and put, so lookups behave as before. I'm keeping HashMap rather than switching to SparseArray. SparseArray would avoid boxing, but it changes the container's type and I want this pass to be a pure clarity change with identical semantics.

For the parameters, each name comes from how the value is used in the method body. The setters feed their int into ColorStateList.valueOf or setTextColor, so `color` fits all of them. showTip passes its string to setText, so it becomes `tip`. The constructor forwards its third argument to the super constructor, whose role is the default style attribute, so it becomes `defStyleAttr`. Parameter names aren't part of Java's binary or source call contract, so no caller of LoadingView needs to change. Only hint text and readability improve. The class stays final and all method signatures keep their types.

The same readability pass covers the prefs helper. PrefsHelper's accessors carry an unclear "2" suffix (getString2, putString2 and the others), which I'm dropping to plain getString/putString and so on. UserManager's load and saveUser then move to the new names. Unlike the LoadingView parameters, those are real method renames, so every call site across the project has to be updated in the same change, or compilation breaks. I'll search for each old suffixed name rather than assume UserManager is the only caller.

There's little new behavior to test, but a few things are worth pinning down. findCachedView should return the same instance on repeated calls with the same id. It should return null for an id absent from the layout. The showTip path should still set the text and make the tip visible while hiding the progress bar and permission button. For the prefs helper, a round trip through putString followed by getString with a default should return the stored value, and the default should come back when nothing has been stored.